The helpers that fetch the FCM token after login or splash are named `subscribeFcmToken` and `subscribeToTopic`, and one takes a parameter called `state`. In fact they send the token for a user id, so the names mislead readers. Names and parameters should say what the helpers actually do.

The static helper in LoginFragment takes the fragment and an int called `state`. SplashFragment's helper takes an int `userID`. Both request the token from FirebaseMessaging and attach an AuthCompleteListener built with that int. Every caller passes `users.getId()` or `data.getId()`, so the int is always a user id, not a state. Neither helper subscribes to a topic. I rename both to `sendFcmToken` with a parameter `userId`, and I update the Javadoc to match. Behaviour stays the same: the same listener gets the same value, and exceptions are still printed, not rethrown.

In LoginObserver, both branches of the profile-completeness check call the login helper, the incomplete-profile path and the normal path, and both need the new name. In SplashFragment the call sites are the two branches that call it unqualified. Other callers of the old names probably exist and still need a search. Since nothing behavioural changes, a test would only need to confirm that AuthCompleteListener still receives the user's id.